Our list adapters implement an `AdapterExtension` marker that is imported from several different packages (`adaptermodule`, `app.adapter`, `adapter`, `extension`). The feedback record detail adapter should instead opt into the BaseRecyclerViewAdapterHelper library's own load-more support, as other adapters across the app are doing.

`HiFeedBackRecordDetailAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension`, imported from `adaptermodule`. Other adapters import an interface of the same name from `app.adapter`, `adapter` or `extension`. I think each was meant to give the adapter load-more behaviour, but I'm unclear whether they are the same contract. The BaseQuickAdapter library already offers this through the `com.chad.library.adapter.base.module.LoadMoreModule` marker interface, which the base adapter checks for to enable its load-more module. Using it directly removes the dependency on a scattered local interface.

Keeping a local wrapper and fixing its package would still leave a project-specific layer. Swapping to `LoadMoreModule` in the import and the supertype list is enough here, and `convert` stays the same. I still need to check whether callers rely on any members of `AdapterExtension` that `LoadMoreModule` lacks, and whether the old interfaces can be deleted once no adapter uses them. A test should confirm this adapter's load-more module is available and that rows still render with the first and last divider lines hidden.